Calling setHasAutoSgSticker(false) on the photo-select activity's intent builder still puts true in the "isHasAutoSgSticker" extra, because the argument is ignored. Callers need the flag they pass to reach the launched activity, so it can tell whether an auto sticker applies.

In NicePhotoSelectActivity_.IntentBuilder, setHasAutoSgSticker takes a boolean vHasAutoSgSticker but hands the literal true to super.extra("isHasAutoSgSticker", ...). The comment above it even says the argument is not used. Any caller that passes false launches the activity believing there is an auto sticker. The other setters right next to it, such as the one that stores "autoAddStickerList", pass their parameter straight through. So the fix is to do the same here and forward vHasAutoSgSticker. I'll also update the comment so it says the flag is stored as given.

The extra key and the builder's return type stay the same, so callers and the reading side need no change. Still, I should look at the callers. Any that relied on always getting true by passing false would now behave differently. A test should build an intent with false and check the extra reads false, then do the same with true.